The toolbar-with-container binding class is written against single-letter methods and unclear types (m1.l.e_2, m1.p.h, ViewDataBinding.g) instead of the androidx data binding and lifecycle API. As a result it does not line up with ViewDataBinding: its overrides do not match the library's methods, and the class is probably missing one it must implement. It should build against the real library and behave as a normal generated binding. The toolbar title should follow the person-name LiveData, the included member-settings binding should get the same lifecycle owner, and pending-binding checks and full rebinds should cover both bindings.

Today this binding extends ToolbarOnlyBinding, but every call into its base class goes through short, opaque names. The constructor takes an m1.l.e_2 component and maps views through ViewDataBinding.a. It then attaches the included binding and sets the root tag with a. The state-check override is g, invalidation is h, and it requests a rebind with i. The lifecycle hook takes an m1.p.h, field changes go through a(int, Object, int), and the execute pass is a(). Because the same letter a covers several different operations, nothing here matches the androidx ViewDataBinding contract. Reading the class is guesswork, and its @Override annotations do not line up with the methods the library actually declares.

The fix is to express each call by what it does. The component becomes androidx.databinding.DataBindingComponent, and view mapping becomes mapBindings. The included layout table becomes ViewDataBinding.IncludedLayouts. The attach and root calls become setContainedBinding and setRootTag. The override set becomes hasPendingBindings, invalidateAll, setLifecycleOwner (taking a LifecycleOwner), onFieldChange and executeBindings. Inside executeBindings, LiveData registration becomes updateLiveDataRegistration, and the value read becomes getValue. The included binding's pass is driven with executePendingBindings. In the setter that marks bit 0x2, I use notifyPropertyChanged(16) and super.requestRebind(). The sibling bindings, ChangeAdminToolbarBinding and AddDependentBinding, are getting the same treatment, so I follow their naming for consistency.

I considered keeping the short names behind thin wrapper methods, but that keeps two vocabularies alive and still leaves the overrides unmatched. Renaming in place is simpler. The other option would be to regenerate the class from the layout, but I want the existing dirty-bit layout and comments to survive. Those are 0x1 for the person-name LiveData, 0x2 for the view model, and 0x4 set as the full-refresh value in invalidateAll. Renaming keeps them unchanged.

ViewDataBinding also requires setVariable. This class exposes no bindable variable by id that I intend to route through it, so I implement it to return false. Callers that try to set a variable by id will therefore be told it was not accepted. The view model is probably set through the dedicated setter, but that is worth confirming. The include table registration in the static block still calls a(0, ...). The siblings now call setIncludes there, so this call probably needs the same rename. I'll check how it resolves before I leave it.

The behaviour has to stay put in a few places. invalidateAll must still reset the included binding before requesting a rebind of this one. hasPendingBindings must report true when either this binding's flags are non-zero or the included binding has pending work. setLifecycleOwner must forward the same owner to mboundView2. Otherwise the LiveData inside the include would never be observed. executeBindings still runs the include's pass on every call, whatever flags were set. It sets the toolbar title only when the relevant bits are dirty. It tolerates a null LiveData by leaving the name null.

A test should inflate the layout and bind a view model whose person-name LiveData emits a value. After executePendingBindings, it should assert that the toolbar title matches that value. It should check that hasPendingBindings is true right after construction and false after a pass. It should also check that it turns true again when only the include is invalidated. It should verify that a lifecycle owner set on the outer binding reaches the included one, that setVariable returns false, and that the whole class builds against the androidx API.